The IT service order list can crash while binding rows when an order's contact flag comes back empty from the server. Rows for such orders should render normally. The contact button should look active, and "start trip" should be disabled in the take state.

In ITServiceAdapter the row binding tests `dto != null && dto.getContact()` in two places. The first picks the grey "already contacted" style for `tv_contact_client`. The second, in the take branch, decides whether `tv_start_point` gets a listener. `getContact()` evidently returns a boxed Boolean, so a missing flag auto-unboxes to a NullPointerException. The `dto != null` check doesn't help, because the dto exists and only the field is null. I'll add `getContact() != null` before the unboxing. That treats null as "not contacted", which is the else branch the code already has.

The same pattern appears in ITServiceHallAdapter and in both order detail activities, so they need the same guard. In the activities the share icon URL also dereferences `mOrderDTO` unguarded. A test should bind an order with a null contact flag in the take state and expect an active-styled button with start disabled, while true and false behave as before.